The capital info screen stays empty if the user opens another screen on top of it before its data arrives. When they come back, the capital list never fills, because the answer that came in while the screen was hidden is dropped. The screen should show that answer once it is visible again. Also, when a further page of the seller income list loads, the adapter reports the new rows as changed instead of inserted. The footer's status is not refreshed either. Observers and animations should see a clean insertion before the footer.

Today `BasePresenter.onViewDestroy` is bound to `ON_STOP`, and `PhoneNumberCurrentPresenter` overrides it with the same binding. Any presenter teardown hooked there therefore runs as soon as the screen is merely covered, not when it is destroyed. That teardown probably drops the pending request or detaches the view. A reply that lands after the stop then never reaches `CapitalInfoActivity`, even after it resumes. I'll move both bindings to `ON_DESTROY`, so a stopped screen still takes its answer and shows it on return. `onViewStop` keeps its `ON_STOP` binding. I could instead re-request on restart. But that duplicates calls, and rebinding the event is the smaller and truer fix.

In `CommonAdapter`, footer-mode paging calls `notifyItemRangeChanged(i, data.size)`. The plain path calls `notifyItemChanged(size, data.size)`, which passes the count as a payload rather than as a range. Both should be `notifyItemRangeInserted`. In footer mode I also notify a change at the last position so the footer redraws its new status. While here, `setData` tests for `MutableList`. On the JVM that check is probably true for any `java.util.List`, read-only wrappers included, so a later `addAll` could fail. I'll keep only an `ArrayList` as-is and copy anything else.

For tests, I'll add one that builds the capital screen while holding the `server` monitor, so the answer can't arrive until the screen is paused and stopped. It then restarts and resumes the screen, and waits for `rv_capital` to have items. In the paging test, I'll register an `AdapterDataObserver` before scrolling. Then I'll assert that the only insertion is three rows at position 17, before the footer, as the count goes from 18 to 21. The existing checks on the no-more-data footer text and two server calls stay.